Trip broadcasts, such as "my location updated" with the current coordinates, currently go out to any receiver on the device. They should reach only the app's own trip screens. Separately, the directions request asks for metric units under the wrong parameter name, so metric output is not actually requested.

On each location fix, this listener builds an intent with action com.telrivex.meetapp.UPDATE_MY_LOCATION, puts mylat and mylon in it, and calls sendBroadcast with no permission. Any registered receiver on the device can therefore get the coordinates. I will pass com.telrivex.meetapp.permission.TRIP_UPDATES as the receiver permission, the same string used for the trip broadcasts from GeofenceIntentService, MeetAppService and TripActivity. TripActivity registers its receiver with that permission as the broadcaster requirement, so both sides must match. The manifest still needs a look: it probably has to declare the permission and have the app request it. Otherwise the app's own receivers stop getting these intents.

The directions URL sends "unit=metric". The parameter name is "units", so I will rename it and leave mode, origin and destination as they are. A test should check that the built URL contains "units=metric". It should also check that a location update still reaches a receiver that holds the permission.